The UI builder classes refer to framework types through numbered placeholder names: ElementRegistry2, Label3, Label4, Comparison2, Placeholder2, Placement2, Direction2. From the name alone you cannot tell which label is a plain text label and which is selectable, or which condition checks for true and which for not-true. That makes the generated window factories hard to read and review, and easy to misuse. The types should have descriptive names that match their behaviour, and every builder, including the transfer dialog factory, should use them consistently. Runtime behaviour must not change.

TransferDialogFactory builds the protector transfer dialog. It implements WindowBuilder, keeps an ElementMap stack, and stores the registry passed into build in a context field whose type is ElementRegistry2. Its body creates Label3 instances for the plain text rows: the kamas-to-transfer and funds labels, the bold label92, and the non-blocking labels in addKamasRow and the panels. It creates one Label4 for a StyledBold16White header, and a Comparison2 that is attached under indexCondition1. None of these names says what the class does, and that is the whole problem.

Judging from how the types are used across builders, Label3 is the ordinary label and Label4 is the variant used for styled, probably selectable, text. Comparison2 sits under field conditions such as isEmptySlot and acts as an is-true test. Placeholder2 is its negation. The registry type maps element identifiers to maps. I will rename them to BasicLabel, SelectableLabel, IsTrueCondition, IsNotTrueCondition and ElementMapRegistry. Elsewhere, Placement2 becomes BorderPlacement and Direction2 becomes BorderRegion. The types themselves are renamed rather than wrapped in subclasses or aliases, because Java has no type aliases and thin subclasses would leave both names in circulation. A clean rename keeps a single vocabulary.

In this file the change is purely mechanical. The context field type and the build signature switch to ElementMapRegistry. Every Label3 becomes BasicLabel, the single Label4 becomes SelectableLabel, and the Comparison2 variable comparison2 becomes an IsTrueCondition. I keep the local variable names such as comparison2 and label5 as they are. Renaming locals would only add noise, and the type now carries the meaning. The initialize, setElementMap, setStyle, setText and release calls stay identical, which assumes the renamed classes keep the same public methods. Since it is a rename, they should.

WindowBuilder's build signature changes with the registry type, so every implementer has to move at the same time or the build fails. That includes BookcaseWindowFactory, StateBarLayoutBuilder, StateBarBuilder, and other builders I still need to sweep. Any caller that creates or passes the registry also needs updating, along with imports if the types live in another package. This file appears to use same-package or wildcard imports, but I should check. A stray reference in code that is compiled reflectively or by name would not fail at compile time. So I want to search for string occurrences of the old class names, for example in any registry that maps XML tag names to classes.

Edge cases are limited because behaviour should not move. The main risk is a mix-up: turning a Label4 into BasicLabel, or swapping IsTrueCondition with IsNotTrueCondition. That would flip visibility logic, for example around isEmptySlot or the indexCondition1 branch. I will map each old name to exactly one new name and apply it by search, not by hand editing. The comment in build about peeking the stack stays unchanged. So does the requirement that helpers like addKamasRow run only after the push.

For tests, building this dialog and the other windows should produce the same element tree as before: the same node types at the same positions, the same styles and text keys, and indexCondition1 still holding an is-true child. A compile of the whole module shows that no old name survives. A focused check that IsTrueCondition and IsNotTrueCondition return true and false respectively for a true field would guard against a swapped rename.